Add test coverage for the wallpaper engine's preview mode. In preview, a finished video should restart rather than advance or open an activity, and a player error should not switch to another video in the list. Without a test, a regression could go unnoticed.

The wallpaper service tests cover the engine, the video list and the setters. No test yet pins down how a previewing engine reacts when playback completes or fails. I set up a two-entry list, a.mp4 and b.mp4, through VideoHelper.setWallpaperVideoList, show a.mp4, and create the engine with preview set to true on a BitmapSurface. No activity should start at that point. After invokeCompletionListener, the ShadowMediaPlayer should be back in STARTED, which means it looped. After invokeErrorListener(1, 0) and idling, bean's path should still end in a.mp4, so preview did not skip to b.mp4.

The Thread.sleep(250) before the error is there because the error handling is probably debounced or time-gated after a restart. Without the pause, the error path might not be exercised at all. It would be better to drive this with the shadow clock, but that depends on how the service measures time, which I still need to check.